The page-change callback for the YouTube summary screen reaches straight into the activity's fields (tabIndex) and its view model's detailLiveData. Other callers have moved to accessor methods, so this callback should do the same and stop relying on field visibility. Behaviour must stay as it is.

Right now onPageSelected writes youtubeSummaryActivity.tabIndex directly. It also reads getViewModel().detailLiveData as a raw field after calling applyGradientStyle and before calling updateButtonVisibility when the detail is non-null. The same work is under way in the sibling listeners. TabPageChangeListener now calls setCurrentTab and getViewModel() on RealTimeSTTActivity, and CardActionListener uses setLoaded and getTaskId. So the activities and view models are probably being encapsulated. This callback should move to setTabIndex and getDetailLiveData() so it keeps compiling once those fields become private.

Order and behaviour stay the same: set the tab, apply the style, then update buttons only if a detail is loaded. The null guard has to stay, because the page can be selected before the detail arrives. I still need to check that setTabIndex and getDetailLiveData exist on YoutubeSummaryActivity and its view model. A test should confirm that selecting a page updates the tab index, and that buttons change only when the detail is present.